When several images are dropped at once onto a parent target, every new line ends up with the same position number, one past the current row count. Each dropped item should instead get its own consecutive position, so that the lines keep a distinct, ordered sequence.

Right now the loop over the dropped items in DropHandler computes the position inside the loop as parent.model.getRows().size() + 1. The model's row count probably does not change while the loop runs, because firstRecord writes to the database rather than to the model. So three existing rows give position 4 for every dropped file, and the files collide on the same position. The comment even claims the intent is row count plus one, which only fits a single drop.

I will read the row count once, before the loop, into a local counter. I will then pre-increment it for each item, so the values run 4, 5, 6 and so on. This avoids depending on whether the model refreshes between inserts. The counter only advances on the isParentTarget branch, and that is fine. I will update the comment to match. A test should drop several files onto a model with a known row count and check that the inserted positions are consecutive and start at count + 1.